The theme wrapper call in AppView does not match how AppTheme is exposed or how this file already calls composables, with the composer and a flags value passed explicitly. It should be invoked that way too, with the same colour scheme and identical screen content.

Right now AppView calls AppTheme(appState.colorScheme) with a trailing content lambda. Inside it, when appState.isInitialized is false, it draws only the placeholder and leaves with return@AppTheme. Otherwise it goes on to the BoxWithConstraints layout. The placeholder is already called the explicit way, with currentComposer and 0. The theme call is the one call that still relies on the plain lambda form, and the function probably sits as a member named AppTheme on a holder that is also called AppTheme.

I will move the content into a local @Composable lambda labelled themed. Then I call AppTheme.AppTheme with the colour scheme, that lambda, currentComposer and 0. The lambda's type does not match the Function2<Composer, Int, Unit> parameter, so it needs an unchecked cast with a suppression. That cast is a real risk if the callee's signature ever changes, so it is worth checking the declaration. The early exit becomes return@themed. It still leaves only the content block and not AppView, so the placeholder-only path stays the same. A test should pin down three things: the uninitialised state shows only the placeholder, the initialised state shows the main layout, and both render under appState.colorScheme.